The target-selection bean casts to AttrCriterion on the values it gets back from cs.getAllCriteria().get(...). It does this for both the sys_target_type and the sys_target_lifecycle_status lookups, and the compiler already knows the type there. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In both places the bean looks up a criterion by name in cs.getAllCriteria() and casts the result to AttrCriterion before it checks for null. It then either reuses the criterion or creates one with cs.CreateAttrCriterion(). The cast makes sense if getAllCriteria() returns a raw map. It probably returns a map typed to AttrCriterion values, so the cast adds nothing, and the compiler or IDE flags it as redundant. I want to drop the cast instead of suppressing the warning, because suppression would hide a real cast if the generic type ever changed.

The null check and the reuse of an existing criterion stay exactly as they are. Leaving out a cast cannot change behaviour while the declared type still fits. If it stops fitting, the build fails, which is what I want. The same kind of cleanup is being done in the sibling beans. A test only needs to confirm that the code still compiles and that repeated calls still replace the values of one sys_target_type criterion.